Our custom provider currently claims a long list of signature algorithms: SHA-1, SHA-256, SHA-384 and SHA-512 with RSA, MD5withRSA, NONEwithRSA, RSASSA-PSS, and several ECDSA variants. Because of that, it sits in front of the JDK's own providers for all of them. The SSL code only needs it for SHA1withRSA. Every other algorithm should resolve to whatever provider the JVM would normally pick. The goal is for the provider to affect only that one algorithm, so it stops changing unrelated signing and verification behaviour elsewhere in the application.

Right now, `DelegatingSignature` is registered for every name in `SIGNATURES`. On `initSign`, it looks up a provider for the key's class, throws `InvalidKeyException` if none is registered, and otherwise creates the real `Signature` from that provider. On `initVerify`, it just uses `Signature.getInstance(algorithm)`. Because RSASSA-PSS is in the list, the class also has to carry an `AlgorithmParameterSpec` field. It remembers parameters set before init and pushes them onto the delegate once it exists, and it forwards `engineGetParameters`. All of that plumbing exists only because we intercept algorithms the SSL path never asks us for.

I'm cutting `SIGNATURES` down to SHA1withRSA and adding a comment saying why it's there. The alternative the code suggests is to keep the broad list and keep refining the parameter forwarding. I don't want that, because every extra algorithm is another place our delegation can differ from the JDK's default behaviour. SHA1withRSA takes no parameters, so I can drop the `params` field, the `setParameter` calls in both init paths, `engineSetParameter`, `engineGetParameters`, and the three imports they used. A caller that still calls `setParameter` or `getParameters` on a SHA1withRSA instance from our provider now falls through to the `SignatureSpi` defaults. I believe those throw, which seems acceptable for an algorithm that has no parameters. I still need to check that the code registering services loops over `SIGNATURES` rather than hardcoding names, and whether anything else reads that array.

Tests should confirm several things. The provider advertises only a SHA1withRSA signature service. `Signature.getInstance("SHA256withRSA")` and the ECDSA names no longer resolve to this provider. A SHA1withRSA sign-then-verify round trip still works through the delegate for a key whose class has a registered provider. A key class with no registered provider still gets the "no provider registered for" `InvalidKeyException` on `initSign`.